Reloading one business identifier with loadByBizIdentifierId does not pick up edits to the extension table made since an earlier load. If an extension's code is renamed in the database and the identifier is reloaded, Redis keeps serving it under the old code. A targeted reload should reflect the current database state, so operators can change extension metadata without a full reload.

loadByBizIdentifierId looks up the BizIdentifier and passes it to loadBizIdentifier, but LoadBmgMetaData keeps an extensionMap field between calls. That map is probably a cache of extension rows that later loads reuse, so a renamed extension still resolves to its old code. The simplest fix is to call extensionMap.clear() at the start of loadByBizIdentifierId so the extensions are read again from the database. I could instead evict only the entries that belong to this identifier, but nothing gives me an easy way to tell which entries those are. Clearing the whole map costs only a re-query on the next load. Whether other load paths should also clear the map still needs a look.

The existing test that reloads biz3 and checks that the stale ext.gone mapping disappears is a good place to cover this. Before the reload, I rename the code of extension_id 1 to ext.edited through JdbcTemplate. Right after the reload I set it back to ext.class, so other tests sharing the database are not affected. The test then checks that the script content "return 1" is found under ext.edited, that ext.gone has no result, and that biz1's ext.enum still maps to enum code A.